The test helper that picks a sound in the sound spinner does it by looping over every item and comparing each one to the requested name. This is more roundabout than it needs to be. It should look up the sound's position directly so the test code is shorter and clearer, and it must keep selecting the same entry.

Right now `choose` in MainActivityTest walks `spinner.getCount()` items. It calls `getItemAtPosition(i).equals(sound)` on each and calls `setSelection(i)` whenever one matches. It does not break after a match, so the last match wins, and it quietly does nothing if the sound is absent. The spinner's adapter is probably an `ArrayAdapter<String>`, which already has `getPosition`. Going through that expresses the intent in one call and means a new import of `ArrayAdapter`.

Two edge cases change: with duplicate entries `getPosition` returns the first match rather than the last. If the sound is not in the list, `getPosition` returns -1, and I still need to check how `setSelection(-1)` behaves in the test environment. For a helper whose callers should only pass valid sounds, failing loudly may be acceptable. The cast is unchecked, so it relies on the adapter type, which I should confirm where the spinner is set up. The existing tests that call `choose` should keep passing and still select the same sound.